The product description screen always loads its page from the fixed production service address. Other network requests in the app, such as image downloads, need to honour the configured server too. That way testers can point the whole app at a different backend without the description view still reaching production.

ProductDescriptionActivity builds descriptionURL from a fixed production base. It uses the product path or the merchant_promotion path depending on the branch, then passes that string straight to webview.loadUrl. So this screen ignores any server choice the app has. The image loading code in ImageStore and IOUtil has the same problem, because it builds URL objects straight from the incoming string. I'm routing all of these through ServerSetting.url, a single helper that rewrites a URL for the configured server. I prefer this to a per-activity base-URL constant because every call site already holds a full URL, and I only want the host choice made in one place.

Both branches of the description URL go through the same call, so product and promotion pages behave alike. The other call sites that build request URLs probably need the same treatment, and I still need to look at them. A test should check that with no override the URL comes back unchanged. It should also check that with an override set, both the product and merchant_promotion description URLs point at the chosen server and keep their paths.